Markdown rendered with the style built by SkyMarkdownStyle.create shows the wrong colours. Text, links, inline and block code backgrounds, table backgrounds, borders, scrollbars, the horizontal rule, the blockquote bar and the refer highlight do not match the theme's colour resources, so rendered messages look broken. Every colour in the style should be the actual colour defined by its ColorRes entry in the current context. Then markdown matches the rest of the app and follows whatever theme the context carries. A regression check should confirm that a few representative style colours equal their resource colours.

Right now SkyMarkdownStyle.create fills every colour field by calling DimenUtils.dpToPx(context, ColorRes.X). That covers textPrimary, textSecondary, textTertiary, linkColor, border, the inline code background, the block code header and body backgrounds, the table action bar, header and body backgrounds, the table scrollbar, the horizontal rule and the refer highlight. dpToPx is a dimension helper. Whatever it does with a colour resource ID, the result is a pixel count and not an ARGB int, so every colour in the style comes out as garbage.

The cause is plain: the wrong lookup is used for these resources. What the code needs is the resolved colour value, and context.getColor(resId) returns exactly that, taking the context's theme and configuration into account. I'll call context.getColor at each site. I could resolve through a wrapper helper or through ContextCompat, but context.getColor is direct. I'm assuming the project's minimum API allows it. That still needs a quick check, though the test context calls it the same way.

Because the shared locals drive most of the styles, fixing them fixes a lot at once. textPrimary covers headings, code and table text. textSecondary covers paragraphs and list markers. textTertiary covers blockquote text, and linkColor covers links. border is shared by the table action bar border, the table border and the blockquote side bar, and the comment already says those three move together. Fixing border therefore repairs all three. The remaining one-off fields, from the code backgrounds to the refer highlight, each need the same replacement at their own site.

The sizes must not change. textSizeSp, lineHeightMultiplier, fontWeight and blockquoteSideWidthDp are literal numbers and never went through DimenUtils, so they stay as they are. After the edit, DimenUtils is probably unused in this file, and I should drop the import if nothing else here uses it. I should also search for other call sites that pass ColorRes into dpToPx, since the same mistake may have been copied elsewhere.

One thing to keep in mind is that getColor throws if a resource is missing. Every ColorRes entry used here has to exist in the module's resources for each configuration, or create will crash instead of silently producing a wrong colour. That is the better failure mode, but it means the test has to actually inflate these resources.

For the test I'll use Robolectric with a plain Application and build the style from RuntimeEnvironment.getApplication(). The test should assert that paragraph textColor equals getColor(TEXT_SECONDARY), that link textColor equals getColor(LINK), and that blockCodeBackground equals getColor(CODE_BLOCK_BACKGROUND). Together these cover one shared text local, the link local and one direct background field. Comparing against context.getColor keeps the test independent of the actual palette values while still catching any return to dimension conversion.